Some names in the Windows crypto library class do not say what they hold. The two static fields used when writing a file are called `result` and `input`, though they hold the target path and the text being written. The encryption method's data parameter is called `strTestData`, as if only test data were passed, and the key-generation status is stored in `blnRetStatus`, which suggests a boolean but holds an int. Please give these names that match their meaning, in the shared interface and in both implementations, so the code is easier to read. Nothing else should change.

Today `WriteFile` copies its `filePath` and `content` arguments into two static fields, `result` and `input`, builds a `File` from `result`, and later writes `input` through a `BufferedWriter`. Neither name says what it holds. "Result" reads like a return value, and "input" gives no hint that it is the file's text. The comment above them already says they are static and shared by every instance, so a reader needs good names even more to see what is being shared. I'll call them `writtenFilePath` and `writtenContent` and update the four places inside `WriteFile` that use them.

`NxtEncrypt` takes a `strTestData` parameter in the `CryptLib` interface and in both `WinCryptoLib` and `JavaCryptoLib`. In each case it is the real plaintext handed to `ComFunctionStr("Encrypt", ...)` or `cipher.Encrypt(...)`. The "Test" part probably comes from early trial code and is now misleading, so I'll rename it `strData` in all three places. Java ignores parameter names when matching an override, so keeping them in step only helps readers. Callers pass arguments by position, so no caller needs to change.

In the key-generation block, `blnRetStatus` is declared as `int` and gets the results of `ComIntFunction("GenerateKeys", 100)` and of `ComFunctionInt` for `ExportPubKey` and `ExportPrivKey`. Each is compared with `!= 0`. The `bln` prefix suggests a boolean, so `intRetStatus` fits the type and the checks. The control flow stays the same: on a non-zero status it shows `NxtGetLastError` in a dialog, calls `ReleaseResources`, and returns.

The code raises another option: turn the two static fields into locals inside `WriteFile`, since the method only uses its own arguments. I'm not doing that here. These fields have package-level access and may be read somewhere else. Changing their scope would change behavior, not just names, and that needs its own look. This task covers renames only, so the fields stay static, and what they store and when stays the same. Before renaming them I still need to search the project for other uses of `WinCryptoLib.result` or `WinCryptoLib.input`, because a missed reference would fail to compile rather than fail quietly. `result` and `input` are common words, so I'll search for qualified uses and uses inside the class, not just the bare words.

Since nothing should change in behavior, the checks are simple. The project must build with both `CryptLib` implementations. A test of `WriteFile` should write known content to a temporary path and read it back to confirm the bytes match. Where the native component is available, encrypting the same key and data through `NxtEncrypt` should still give a non-empty result, and the key-generation path should still export both key files on success.